Reading a boolean from a VariantBundle gives the wrong result, and the typed getters for char, short and int can fail or return the wrong value depending on the state of the stored buffer. Every getter should read its value the same way each time.

Right now getBoolean calls getChar() on the buffer that lookupBuffer returns for TYPE_BOOLEAN. getChar reads two bytes, but a boolean is probably stored in one, so the check can pick up a stray byte or underflow. getChar2, getShort2 and getInt2 use the relative getters, which move the buffer's position forward. If lookupBuffer hands back the same stored buffer every time rather than a fresh duplicate (that still needs checking), a second read of the same key starts past the value and throws BufferUnderflowException.

I'm switching all four to absolute reads at index 0: get(0) for the boolean, and getChar(0), getShort(0) and getInt(0) for the others. This fixes the width for boolean and leaves the position alone. I'm not rewinding or duplicating inside each getter, which would mean more code per method. Absolute index 0 does assume each value's buffer starts at offset 0, so I need to confirm that in lookupBuffer. Tests should read each key twice and get the same value both times, and should store a false boolean next to other data to show it reads back as false.